When a journey includes a ride on a shared bike, the connection detail does not clearly show how far the ride is and how long it takes, unlike a walking leg. Riders need that distance and time to plan the trip. The bike ride in the detail view should be labelled the same way as walking, for example "1200 m (6 Min.)", and this should be covered by a test.

A search limited to bike sharing (product filter "010") from Augustusplatz to Connewitz should give at least one connection with a "BIKE" section. Opening it lands in LMConnectionDetailActivity, whose connection_detail_listview holds ConnectionAdapterItems wrapping Sections. What the cd_header_label on a BIKE section row shows now still needs a look in the detail adapter. Probably it is empty or missing the numbers, because only walking sections get the distance/duration header. A Section carries getWalkDistance and getWalkDurationMinutes, and the bike leg probably fills those same fields. So the simplest fix is to reuse the id_710 format for BIKE sections rather than add new fields or a new string.

The test should pin the visible text, not just the data. I pick the first BIKE connection among the four rows connection_1 to connection_4, click it, and walk every adapter item. For each BIKE section I render its row with getView and compare cd_header_label to id_710 formatted with that section's distance and minutes. If there are several bike sections, each gets checked. The test also has to fail when no bike section shows up at all. For that I keep the last label and require it to match the pattern of digits, " m (", digits, " Min.)". This also catches a format string that drops an argument or a null value.